The wallpaper and photo-saving code in the gallery screen, and the helper that decides when the device needs its own wallpaper chooser, compare the platform version against bare numbers like 5, 8 and 9. The storage permission is named as a typed-out string in some places and as a platform constant in others. The permission request code is written as a literal in one branch and as a field in another. This makes the checks hard to read and easy to get out of step. Please tidy these so they read clearly and stay consistent, with no change in behaviour on any device.

Right now `setAsWallpaper` takes the direct path when `Build.VERSION.SDK_INT >= 9` or when `WallpaperSetter.requiresChooser()` is true. The pictures-directory logic uses `>= 8` to choose `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)` over a hand-built "Pictures" path under external storage. In `WallpaperSetter`, `requiresChooser` and `hasDeviceHandler` both test `SDK_INT < 5`, and its class comment says "before API 5". Nothing here is broken. A reader just has to know which release each number stands for before they can tell whether a bound is right.

I'll use the named version codes. `GINGERBREAD` is 9, `FROYO` is 8 and `ECLAIR` is 5, so every comparison keeps the same operator and the same threshold. I have to read each one carefully and leave every `>=` and `<` exactly as it is. Swapping the names in is cheaper than a new helper or wrapper for version checks, and it changes nothing at runtime. A helper would be a bigger edit than a readability fix needs.

In `checkStoragePermission`, `checkSelfPermission`, `shouldShowRequestPermissionRationale` and the `requestPermissions` call inside the dialog listener all pass the literal "android.permission.WRITE_EXTERNAL_STORAGE". The `else` branch already uses `Manifest.permission.WRITE_EXTERNAL_STORAGE`, so the import is already in place. I'll make all four calls use the constant, so a typo in one copy can't quietly make the rationale check and the request disagree. That same `else` branch also passes a bare `2` as the request code, while the dialog path passes `storagePermissionRequestCode`. The method sets that field to 2 at its start, so both paths send the same value today. Still, if someone changes the field, the two would silently split. I'll pass the field in both branches. I should also check that the permission-result callback compares against `storagePermissionRequestCode` and not its own literal 2. If it uses a literal, it needs the same treatment, or the request and the result could drift apart.

A test should pin down that behaviour is unchanged. With `SDK_INT` at 8 and at 9 (through Robolectric config or similar), the wallpaper branch and the pictures-directory choice should match what they do now. `requiresChooser` and `hasDeviceHandler` should return true only below 5. For permissions, with the permission denied, both the rationale-accepted path and the direct path should request `WRITE_EXTERNAL_STORAGE` with request code 2. When it is granted, `setAsWallpaper` should be called with `pager.getCurrentItem()`.